The interest author step still takes its presenter, its view interface and two helpers (list-emptiness and dp-to-px) from a separate `app.internal.impl` package. Its sibling screens (the label step, comment lists, article detail) are moving to the app's own contracts and utilities, and this fragment should do the same so the interest flow sits on one set of types. The author list also looks different from what is wanted. Today each row gets a 1-wide divider inset by 15dp. It should be a plain transparent 1 px gap between rows with no inset.

Right now `InterestAuthorFragment` extends `BaseFragment<InterestAuthorPresenter>` and implements `InterestAuthorView`, both from `app.internal.impl`. When the user confirms, it gathers the selected author ids from the adapter. If `ListUtils.isEmpty` says the list has items, it calls `presenter.followUsers`; otherwise it moves the `InterestActivity` forward at once. In setup it builds an `XDividerItemDecoration` with divider size 1 and padding of `DensityUtils.dp2px(context, 15.0F)`, adds it, and then calls `presenter.start()`. The presenter, view interface, `ListUtils` and `DensityUtils` come from the outside package, and that package is what the label fragment is dropping.

I'll type the fragment against `InterestAuthorContract.Presenter` and `InterestAuthorContract.View`, the same contract pattern the label fragment now uses. The emptiness check becomes `ArrayUtils.isEmpty` from `com.obvenor.bellerex.utils`. I still need to check that it accepts a `List` and treats an empty list as empty. The list here is a local `ArrayList`, so null never reaches it. The follow-or-skip logic and its comments stay as they are. For the divider, I could keep the inset by converting 15dp with `Utils.dip2px`, as the label fragment does for its spacing. The wanted look is a plain gap, though, so I'll drop the padding and the dp conversion and set a transparent colour with a 1 px size through `setDividerColor(0, 1)`. I need to confirm that builder method takes colour then size. With the padding gone, `DensityUtils` is no longer needed.

Other code has to follow. The presenter implementation must implement the new contract and still provide `followUsers` and `start`. Whatever wiring supplies the presenter to this fragment probably needs updating as well. A test should check that an empty selection skips straight ahead without calling `followUsers`. It should also check that a non-empty selection calls `followUsers` with exactly the chosen ids and does not advance until the presenter calls proceed. Finally, it should check that the list gets exactly one decoration.